The catalogue sync does not yet refresh the live, movie and series category lists into the cache that the catalogue reads from. Each sync should download the panel's category lists for these sections and report whether each one actually came back holding categories, so that an empty or failed reply is not treated as a successful refresh.

DataSyncActivity refreshes the catalogue, but it has no single step that fetches one category list into its cache blob. The live, movie and series category lists all come from player_api.php with an action of get_live_categories, get_vod_categories or get_series_categories. They go to json_live_cat, json_movie_cat or json_series_cat. LoadLiveTask.download is moving to the same approach. It streams each reply into its cache file with AppUtils.postToFile and then counts entries with AppUtils.countArrayItems. It no longer parses whole strings with JSONArray. I want the sync to follow that approach, so I am adding a small static helper that takes the activity, the action and the key.

I count success only when postToFile succeeds and the file holds more than zero items, so an empty array reads as false. The download comment says a reply replaces its file only when it is a JSON array. If that holds, a non-array reply probably leaves the old file in place, but I still need to check what postToFile does on failure. The sync steps still have to call this helper. The test should sign in against the stub panel, stamp the sections, run the sync and compare the cached categories with the panel's data.